The finance context cannot print clearing statements. Reply 546, for the statement types "ACSP", "ACSP_GD" and "ACSOP", carries a clearing request, but the statement printer cannot be built from one. Users need these statements printed from that reply, and for an opening "ACSOP" statement its opening amounts must be the ones shown.

StatementPrinter already has constructors for other reports. One of them is the item-wise agency statement (print type 55), built from an item detail request's ledger entries, account and period. Each one ends up calling printStatement. There is no constructor that takes a com.as.common.messages.ClearingRequest, so the finance context cannot hand over the reply it gets. I will add that constructor. It passes the request's entries, account id and title to printStatement. Before that it stores the statement type in companyCode, because the printing code compares companyCode with "ACSOP" to choose the opening statement's amounts. Reusing that field means the printing logic stays as it is and needs no new flag.

The statement type can arrive null or padded with spaces. I trim it, and a null stays null, so the comparison does not throw an error. A test should build a request with the type " ACSOP " and check that the opening amounts are used. It should also check that "ACSP" and a null type print the ordinary statement. The getters this relies on (getStatementType, getEntries, getAccountId, getTitle) still need a look to confirm they exist on ClearingRequest.